When an ad load fails and the error body is empty or not valid JSON, the error handling crashes the app instead of carrying on. Such responses should be tolerated quietly: skip the fragment error callback, but still notify the listener as for an unreadable body.

In the error branch of AdLoadCallback, the code parses response?.errorBody()?.string() into a VellezoError with gson and forces it non-null with !!. Gson returns null for a null or empty string, so an empty error body produces a NullPointerException. Malformed JSON throws a JsonParseException subclass. Neither is caught, because only IOException is caught. Either one escapes the callback and takes the app down, when it should just fall through to the listener notification, as the comment already promises for an IOException.

I am typing the result as a nullable VellezoError and calling fragment.onError only when it is non-null. I am also adding a catch for JsonParseException next to the IOException catch. Catching Exception broadly would hide real bugs in onError, so I am keeping it narrow. A test should pass an empty body and a non-JSON body, then assert that there is no crash, that onError is not called, and that the listener still fires.